The factory for the scanner-image-to-step-result interactor declares that it is a Dagger `Factory` but cannot actually supply instances. The document scanner graph needs it to build the interactor from `DocumentModule` and the MRZ extraction step, so the document flow can be wired up.

Right now `ScannerImageToStepResultInteractorFactory` claims to implement `Factory<ScannerImageToDocumentStepResultInteractor>`. Apart from the documented provide helper, it holds nothing: no module, no dependency, and no `get()`. The component therefore has nothing it can construct and call. The fix is to give the factory the usual shape. It keeps the `DocumentModule` plus a `Provider` for the MRZ extraction step, takes both through its constructor, and in `get()` passes the module and `mrzExtractionStepProvider.get()` to `provideScannerImageToDocumentStepResultInteractor`. I take a `Provider` rather than a ready step so it resolves lazily on each `get()`, matching how `DocumentDetectionProcessorFactory` and the Dutch IDL extractor factory are being reshaped.

The generic type has to be exactly `MrzExtractionStep<Pair<Image, MrzBox>, ScannerImage>`, or it won't match the binding. That means importing `javax.inject.Provider`, and keeping `kotlin.Pair` as the `Pair`. The doc says a null result throws, and `get()` should keep that by going through the helper. Whatever constructs this factory in the component still needs a look. A test should check three things: `get()` returns what the module produces, it pulls the step from the provider on each call, and a null from the module throws.